When the hosts tab shows a shared vault and I use the "add" sheet to create a new host or a new group, the item lands in the personal vault instead of the vault I am looking at. Only the keychain entry in that sheet respects the targeted vault today. New hosts and groups created from the sheet should go to the vault the hosts tab targets, and a new host inside a group should go to that group's vault. The host editor's pickers should also offer what that vault holds. Without this, team members put items in the wrong vault and have to move them.

The add sheet already works out the vault the hosts tab targets. It reads `HostsScreenViewModel.composeViewModel?.targetVaultKeyId` and falls back to `VaultKeyId.getDefault()`, but it does this only inside the keychain item's click handler. The host and group items open `EditHostRoute` and `EditGroupRoute` with a parent id but no vault, so the editors know nothing about the vault. The host editor falls back to the default vault for its pickers, and `HostManager.saveHost` writes the new host with no vault. Anything created at the top level of a shared vault therefore ends up in the personal one.

I want the three items to agree, so I'm moving the lookup into a lambda at the top of `AddEntityBottomSheet`. I'm keeping it a lambda rather than a value read once at composition. The view model is a static holder and not state Compose observes, so reading it at click time gets the current target. Keychain keeps taking a full `VaultKeyId`. The edit routes are serializable navigation routes, so they carry the plain `Long?` id, `vaultKey`, where null means the personal vault. Both routes need that new field.

The host editor then rebuilds a `VaultKeyId` from it. For saving it prefers the parent group's vault, because a host in a group must share that group's vault whatever the tab targets. The pickers currently use the existing host's vault, and otherwise will use the route's vault. `HostManager` needs a vault parameter on `saveHost`, and its newly posted config rows should follow the host's vault. The group editor needs to pass the vault to the create fragment only at the top level; inside a parent it should keep inheriting as before. Sync probably also has to validate rows of the account's vaults, not only the personal one.

Tests should check three things:
- A top-level host or group made from a shared vault's tab carries that vault's key.
- A host made inside a group takes the group's vault.
- With no view model present, everything falls back to the default vault.